When a property set is converted to JSON and a property is typed as boolean, only true, Y and Yes, or false, N and No, in any case, are recognized. Any other text, such as "maybe" or an empty value, seems to pass through silently instead of becoming a boolean, so the JSON quietly carries the wrong type. Such values should make the conversion fail with a clear message naming the property. The sample main method should also show that message, or the exception, instead of hiding failures.

In the BOOLEAN branch of the PS-to-JSON callback, I read the raw property with getProperty(currProp) and set value to Boolean.TRUE or Boolean.FALSE when the trimmed text matches one of the recognized words. If nothing matches, neither assignment runs. Since value can still be a String at that point, it probably starts out as the raw text, so an unrecognized value reaches the JSON as a string with no warning. The comment claims these are the only recognized values, but nothing enforces that.

I want the fix to stay inside the branch. After both matching checks, if value is still a String, neither word list matched. I'll trace the error through SiebelTrace, record it with context.setErrMsg prefixed by the method name, and throw, which is how I'd expect other failures in this callback to be reported. The message names currProp and lists the accepted words, so a user can find the bad field. Adding a third else branch would mean restructuring the two independent ifs, and checking the type afterwards leaves the matching logic alone. Whitespace-only and empty values now fail too, because they trim to something that matches neither list.

The main method currently ignores convert's boolean result and has an empty catch, so a failed conversion falls through and prints whatever is in context.getJson(). I'll print getErrMsg and return when convert returns false, and print the stack trace and return on an exception. Tests should check that each accepted spelling, in mixed case, maps to the right Boolean, and that an unrecognized value fails the conversion with the error message set.